The policy-change screen's test covers the missing-authority refusal but not refusals based on policy term. A user choosing short-term auto-renewal on a long-term policy, or rider stop-renewal on a short-term one, should see the right refusal message. This behaviour should be locked in by tests.

Right now the test opens the activity and clicks short_insurance_renew without level-three authority. It checks for the identity-authentication message and checks that no activity starts. Nothing pins down the term-type gate. Short renewal is only for short-term "S" policies, and the riders' stop-renewal (policystop) is only for long-term "L" ones. A regression could let the wrong policy type through with no test noticing.

I add cases to the same test method, reusing the existing open helper with authority level 3 so the permission check passes and the term check is what's exercised. Clicking short_insurance_renew on an "L" policy should show "该张保单不是短期险保单，无法办理短期险自动续保。". Clicking policystop on an "S" policy should show "您选定的保单无法申请附加险终止续保，如有疑问请致电400-000-0000。". I assert the exact text through message(). I still need to confirm the activity really emits these strings.